Two methods in the HSM library reject valid LMK version numbers. They check the `lmkVer` parameter against the allowed key-type values instead of treating it as a version. Callers passing a real LMK version get an "Invalid keyType" error. Any version that fits in the command's 3-hex-digit field should be accepted, and the error message should name the right parameter.

In both methods, after the `snkType` check, the code validates `lmkVer` with `SJJ1310.KeyType.hasValue(lmkVer)`. That looks like a copy-paste slip from the key-type validation. The LMK version is not a key type, so legitimate versions fail whenever they don't happen to match a `KeyType` value. The log and exception text also say "keyType", which sends anyone debugging the failure to the wrong argument. The fix is to validate against what the field actually is: the version is sent as 3 hex digits, so the valid range is 0 to 0xFFF inclusive. I'm not adding an enum or looking for a version list elsewhere, because the range check matches the wire format directly. How `lmkVer` is formatted further on in these methods probably still needs a look, to confirm it really produces exactly three hex digits.

Both methods carry the identical block, so both get the same range check and the same message naming `lmkVer`. Tests should pin down that 0 and 0xFFF are accepted, and that -1 and 0x1000 throw a `TAException` whose message names `lmkVer`.